The callback and action classes in the settings and contacts screens return Unit from assorted helper holders, such as F7.n_2.a or UnitValue.INSTANCE, instead of the standard Kotlin Unit. The handlers should all return kotlin.Unit consistently, so that callers and readers see one clear Unit type.

Today FlashContactSelectedAction launches FlashSaveContinuation in a coroutine and then returns F7.n_2.a as its completion value. What that holder is, is unclear. Sibling handlers behave the same way: PagingCacheClearAction, WallpaperPathCallback, SetWallpaperSaveAction and others return F7.n_2.a, while ContactOperationHandler and ContactActionHandler return UnitValue.INSTANCE. These interfaces return Object, so the compiler does not force a single Unit type. Any caller that compares the result with kotlin.Unit, or checks its type, could probably see a mismatch. I will switch each return to Unit.INSTANCE and import kotlin.Unit. I prefer this over keeping a local alias, because the standard type is what Kotlin lambdas expect.

Nothing else in these methods changes. The coroutine launch still returns before the contact is saved. The CallButtonPositionAction throw path stays as it is. Where a lang.UnitValue import goes unused after the switch, I remove it. The doc comment on ContactActionHandler that says every branch returns a Unit value has to name Unit.INSTANCE. A test should invoke each handler and assert that the returned value is Unit.INSTANCE.